The view holder creation in the Bibles list adapter is cluttered. Each card-type branch assigns a fresh view holder to a one-off local variable, each with a slightly different name, and then immediately returns it. This noise makes a simple method harder to read and review. The code should be tidied without changing what the list displays or how it behaves.

In onCreateViewHolder, the switch on cardType has cases 1 through 4 plus a default. Every branch inflates the same bibles_row_layout into v and builds a BiblesViewHolder from it. Each branch then stores that holder in a throwaway local (vh, vhn, vhnr, vhm, vhd) only to return it on the next line. The temporaries add nothing, and the varied names falsely suggest the branches differ. This is probably the sort of redundant-local warning a linter raises.

I will return new BiblesViewHolder(v) directly in each branch. I could go further and collapse the switch, since every case is now identical. But I am keeping the per-type structure as it stands: the card types may be meant to diverge later, and this cleanup should stay minimal and clearly behavior-preserving. Nothing else in the adapter depends on those local names, so no other code needs to change. A test only needs to confirm that each cardType, including an unknown one, still yields a BiblesViewHolder over the inflated row layout.